When you tap a player in the Nomads ranking list, the player dialog opens through an older player-dialog class and factory method. Other screens, such as private conversations, espionage, relatives, the emperor view and Taldarel, have the same inconsistency. The ranking screen should open the same ranking players dialog the rest of the app uses, so players see one consistent dialog.

In NomadsRankingFragment, when the result is a RankingPlayersDialogEntity, the code looks up a RankingSubcontroller keyed by PlayerDialog.class and sets its callback to the activity. It then builds the dialog with DialogFactory.createPlayerDialog(PlayerDialog.class, ...). The other fragments that open this dialog do it in different ways: some call createPlayerDialog, some createEntityDialog, some newEntityDialog, and one calls createDialog with PlayerDialog.class. I want every call site to build the dialog through the single createDialog entry point with RankingPlayersDialog from app.chat.ui. Here that means an import and a swapped factory call. The dismiss listener, the invite listener and the "playerDialog" tag stay as they are.

I am leaving the u2_2.b(PlayerDialog.class) controller lookup untouched. It still needs a look, though, to confirm that the subcontroller it returns works with RankingPlayersDialog. The cast to Presenter.PresenterCallback still depends on the host activity implementing that interface. A test should open the dialog from the ranking list, check that it is a RankingPlayersDialog, and check that dismissing it or sending an invite still reaches this fragment's listeners.